The purchase-prompt popup is opened with bare integers such as 15 and 8, so nobody can tell which item's prompt a call site asks for. The goal is for every call site to say by name which prompt it opens, with no change in behavior.

In JingJiChang, two branches for MSG_YUANBAOREFRESH call MainCanvas.mc.gm.show(15), one from the key handler and one from the touch handler. The comment there says "jump to the recharge screen". When the player is out of challenge attempts and has no challenge letters, the code calls show(8). Other screens do the same with 1, 2, 6 and 7. Nothing ties those numbers to the item whose purchase tip they open. A wrong digit would compile silently and bring up the wrong shop prompt.

I'm adding named constants on GouMaiTiShi, the class behind gm, for each prompt type: JINGJICHANG, TIAOZHANSHU, JINGYANBAOSHI, DUANZAOBAOSHI, GONGJIANGCHUI and ZHENGSHOULING. Each call site will use the matching name. The constants live on GouMaiTiShi rather than being local finals in each screen, so one table stays the single source. Each value must equal the literal it replaces, or behavior changes. That needs checking against how show() dispatches. A test or manual check should confirm that each path still opens the same prompt as before. WuJiangShengji, ZhuangBeiQiangHua and MainCity need the same change.